Banner ad requests behave wrongly in two ways. Load duration and timeout results are reported only when a successful request brings back no ad, not when one does arrive. The cached-ad validity check also seems to read the wrong source, so reloads are not decided from the ad each position actually holds. Both need fixing.

After `requestAdByCityCode` finishes, the code checks `res.first` and then enters the reporting block only when `res.second == null`. That block measures wall-clock time to report a timeout or a success with a duration, so it should run when an ad object comes back, not when it is missing. The condition is inverted and needs to be `!= null`. The timeout and success reporting inside the block stays as it is. A test should feed a result with an ad present and check that the duration or timeout is reported. It should also feed a result with no ad and check that nothing is reported.

In the request path, `isAdValid` is read from `adViewMap[posId]`. The loaded templates are kept in `iTemplateFirstAd` and `iTemplateSecondAd`, and that map is probably not filled or keyed the same way. If so, the check falls back to false, and every call reloads even though `lastRefreshTime` has not run out. I'll pick the template by position id: "1000282" maps to the first template and any other id maps to the second. This matches how the two slots are stored. The catch is that a third or unknown position id would silently use the second template, so I want to confirm only two ids reach this path. A test should pin down that a valid cached ad within the window, with no force update, does not trigger a new load for either position.